Two chat behaviours have no test coverage. The first: if the XMPP connection dies at the moment someone sends a message, while the device still has network, the typed text should stay in the chat as a failed message that can be retried, not vanish. The second: opening a chat for a jid that matches no stored user or room should not crash. The chat should stay on screen and show the "not your friend" toast.

This test class already covers a failed row that the user resolves through the error indicator: clicking it, choosing "Delete", and waiting for the row to go. Nothing here yet covers how the message first reaches the failed state when the socket dies underneath the send, or what ChatActivity does when it is opened with a jid it cannot resolve. I want tests that pin both down. In the first, I open the chat with Bob and then call instantShutdown on the connection from QeonChatApplication.getConnection(). That kills the socket while the network itself stays up, which matches a real mid-send drop better than toggling connectivity. Then I send "lost words" and wait up to 5000 ms for a row with that text whose error view is VISIBLE. A row that silently disappears, or one that stays pending forever, should both fail the test.

In the second test I launch ChatActivity directly with a "jid" extra of eve@xmpp.example, a jid that probably has no stored user or room, and turn the host once. I assert two things: the activity is still on top, meaning it did not finish or crash, and the latest toast matches GlossToastNotYourFriend. Both tests need only the new QeonChatApplication import. The production code paths they depend on still need a look, to confirm they behave this way.